The mini goods dialog fragment, and its "foretell" sibling, each keep a strong reference to the hosting AppCompatActivity for as long as the fragment lives. That can keep a destroyed activity alive after rotation or dismissal. The dialogs should stop holding onto the activity while still showing as they do now.

Right now the show method in MiNiGoodsDialogFragment takes an AppCompatActivity, stores it in the mActivity field, and then calls show on its support fragment manager. MiNiGoodsForetellDialogFragment does the same with its activity parameter. A DialogFragment can outlive a single activity instance, so a saved activity field can pin an old activity in memory and go stale after a configuration change. The activity is only needed at the moment the dialog is shown, and the method already has it as a parameter. So I'll drop the field and the assignment in both classes and leave the show call unchanged.

The main risk is any remaining use of mActivity elsewhere in either class, such as building an adapter, inflating views, or touching the SurfaceView setup. Each of those needs a look and should switch to requireActivity() or getContext() inside the lifecycle callbacks. Removing the field will make the compiler flag them. A test should open each dialog, rotate, and dismiss, and confirm that nothing crashes and the old activity is not retained.